When the user taps Weibo share on an article's detail screen, the app downloads the article's title image right then to make the share thumbnail. That work runs on the main thread, so the screen can freeze and may crash or hit an ANR on slow networks. The thumbnail should be ready without blocking the UI, and the default placeholder should still appear when the article has no image.

Right now the share handler checks that titleImg is non-empty and non-null, then calls BitmapFactory.decodeStream on new URL(titleImg).openStream(). It scales the result to 100×100 into thumbBmp and recycles bmp, all on whatever thread invoked the click, which is the UI thread. That is the cause of the freeze, and on newer platforms network access on the main thread probably throws outright. A background thread already fetches and parses the page, sets shareid from the articleid meta, and then posts to runOnUiThread. I'll do the download and scaling there, just before the runOnUiThread call, so the bitmap exists by the time the user can share. This reuses a thread we already have instead of starting a new one or an AsyncTask at click time.

The share path then only fills thumbBmp with the loading_img resource when titleImg is empty or null. One edge case is the fetch thread checking only for an empty string. Whether titleImg can be null at that point still needs a look; if it can, "".equals(null) is false and new URL(null) throws MalformedURLException, which is caught. Another is a user who shares before the download finishes, or after it fails, which leaves thumbBmp null. The share code should probably cope with that. A test should check that tapping share does no network I/O and that the thumbnail is 100×100 once the page has loaded.